Burst particles currently each carry a full Color object. We want them to hold their color in a compact packed form, so that building many particles is lighter, while the drawn burst looks exactly as before, including the per-particle alpha fade.

In BurstCanvasDrawer, each particle's alpha and render size are computed, and a circle is drawn only when alpha is above 0 and renderSize is above 0.5. The circle's color is p.color copied with the alpha clamped to 0..1. Once BurstParticle stores its color packed instead of as a Color, that copy call no longer works directly. The drawer has to turn the packed value back into a Color first and then apply the alpha.

I'd rather do the conversion through one helper in app.theme than build a Color inline here. That way every place that reads packed colors decodes them the same way. The clamped alpha is still applied after decoding, so whatever alpha was packed gets overridden, just as the old copy overrode the stored Color's alpha. The skip conditions stay as they are.

Elsewhere, the BurstParticle definition and the code that creates particles need to pack colors, and any other readers of p.color probably need a look. A test should check that a color survives packing and unpacking with its RGB intact, and that a drawn particle's color equals the original color with the clamped alpha applied.